Model classes such as PayTypeLabel, along with the notification view and dialog bases, depend on a persistence interface whose name, oo2, says nothing about what it does. Readers can't tell these types are meant to be stored and restored. The interface should carry a descriptive name everywhere it is referenced, with no change in behaviour.

PayTypeLabel and many sibling models implement the interface `oo2` from `com.huawei.hms.network.networkkit.api`. That list includes ProductDiscount, OrderTrade, OrderRecord, CouponInfo, ActivatedCoupon and W3AccountInfo. NotifyView and NotifyDialog also use `oo2` as the bound on their type parameter `U`. From how it is used, it is probably the contract for objects that can be stored and restored. The name gives no hint of that. I'm renaming it to `StorableItem` in that same package.

The rename changes nothing else. In PayTypeLabel, only the import and the `implements` clause change. The `@Keep` annotation, `serialVersionUID` and the `jp2` import stay as they are. Every implementer and both generic bounds have to move together, or the build breaks. Other referencing files still need a look. A clean compile is the real test. Beyond that, a persistence round-trip for a model like PayTypeLabel should give the same result it gives today.